On resume, the home screen's lifecycle callback reloads non-Sudoku home states through a custom launcher helper. It passes opaque nulls and a magic number, so it is hard to read and maintain. The reload should use the standard coroutine launch on the model's scope and behave the same.

Today ScreenCallback branches on `kind`. For 16 it casts the model to SudokuHomeViewModel and calls refresh(). Otherwise it casts to GameStateHolder and hands a StateLoadTask to CoroutineLauncher.launch, along with the model's viewModelScope, two nulls and the constant 3. The meaning of those extra arguments is unclear. StateLoadTask is a suspend (CoroutineScope) -> Unit, so it already has the shape of a launch block. Passing it straight to kotlinx's viewModelScope.launch as `block` removes the indirection and uses the default context and start mode. I still need to confirm that the old 3 did not ask for a non-default start. I don't want to wrap the task in a lambda, since the task object is what's meant to be reused at construction and on resume.

Other spots that go through CoroutineLauncher probably need the same treatment, and the import can go once it's unused. A test should check that resuming a non-16 screen triggers exactly one home load on the model's scope, and that kind 16 still only calls refresh().